Tapping a push notification does not reliably open the right screen. On newer Android versions, building the notification's tap action can crash the push service. Even when it builds, the click broadcast may never reach the app's own receiver. The app should post notifications for both kinds of message without failing, and a tap should always reach this app so it can route the user to the right place.

In both message paths, the push service builds an Intent with the action "aifa_lawyer_client.notification.CLICK" and the message extras (link or content). It wraps that Intent with PendingIntent.getBroadcast, using the message type as the request code and only FLAG_UPDATE_CURRENT. Two things go wrong. The Intent names no package, so it is an implicit broadcast, and recent Android versions probably do not deliver those to a receiver declared in the manifest. The PendingIntent also declares no mutability, and on Android 12 and later getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That means the notification never gets shown.

I scope the Intent with setPackage(context.getPackageName()) rather than naming a receiver class. That keeps the existing action-based routing and the receiver's intent filter as they are. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because nothing needs to fill in the Intent when it is sent; the extras are set before wrapping. Both call sites need the identical fix. A test should push a message through onMessage and take the posted notification's content intent. Through ShadowPendingIntent it should check that this is a broadcast, that it is immutable, and that its saved Intent carries the click action, this app's package and the expected extra.